Interstitials can stop appearing for good. After one failed ad load, for example while the device is offline, later ads that do load are never shown, because nothing reopens the way for them. Also, starting the show-delay countdown again while one is already running leaves two countdowns going. Ads should resume once loading works again, and only one countdown should ever run.

In AdInters, onInterstitialLoaded shows an ad only when Helper.isIntersClosed is true. In this class the flag becomes true only when an ad is closed. Today onInterstitialFailedToLoad also sets it to false. That creates a trap: after a failed load, later ads load but never show, so no ad is ever closed, and the flag can probably never become true again from this class. A failed load puts nothing on screen, so it has no reason to touch the flag. I will only clear mInterstitial there and leave the flag as it is. The comment in onInterstitialLoaded that lists when the flag turns false also needs updating.

Separately, initShowAdDelay assigns a new 180000 ms CountDownTimer to _cdTime without stopping the old one. A second call leaves the first timer running, and its tick and finish callbacks still fire. I will cancel any existing _cdTime before creating the new one, so a repeated call restarts the full span instead of stacking a second chain.

For tests, I can add a network toggle to the test Host. One test drops the network, lets a load fail, brings the network back, and checks that a later loaded ad still shows its dialog when the flag was true. Another calls initShowAdDelay twice and checks that only one timer's callbacks fire.